The input-text helper does more than it needs to. Each time it is built for an activity, it registers a callback with the whole application just to detach its text listeners when that activity is destroyed. The keyboard watcher does the same. This keeps application-level callback registrations alive for the life of each screen and adds bookkeeping the helper never needed. I want the helper to simply watch its fields and enable or dim the main button. Existing `with(activity)` call sites must keep compiling and behave the same while the screen is open.

Right now the `InputTextHelper` constructor attaches itself as a `TextWatcher` to every view and calls `notifyChanged()` once. Then, if the builder was given an activity, it registers an anonymous `LifecycleAdapter` with the `Application`. On `onActivityDestroyed` for that activity, the callback removes the watcher from each view and unregisters itself. Supporting this takes the private `LifecycleAdapter` class full of empty overrides, an `activity` field on `Builder`, and the `Application` and `Bundle` imports.

That teardown buys nothing. The watcher is referenced only by the views it watches, and those views belong to the activity, so the helper becomes unreachable along with them. The only long-lived reference in the picture is the application's callback list, and that list exists only because of the teardown code. I'll delete the registration, the adapter class, the builder's field and the unused imports. I'll keep the `Builder(Activity)` constructor and `with(Activity)` so callers don't change, even though the activity now goes unused. The keyboard watcher has the same pattern and gets the same treatment. Its global layout listener on the content view would probably go away with the activity's views.

One thing to check is whether any caller depends on the listeners being cut off after destroy, for example code that sets text during teardown and expects no callback. I'd look over the call sites. A test should confirm that building a helper registers no lifecycle callbacks. It should also confirm that typing into each field still runs `onInputChange` and updates the main view's enabled state, including the alpha dimming, as before.